Repository logging calls use RydLog methods with cryptic one-letter names (w, h, t), so a reader cannot tell a success message from an error. The dongle pairing success path also uses a different method than other repositories' success paths. I want every repository to log success at info level and errors or failures at error level through clearly named calls, so logs are consistent and easy to filter.

In the dongle pairing repository, a successful pairing with non-null data logs "Pairing dongle successfully!" through RydLog.w. Both the ApiResult.Error branch, which logs the status code, and the ApiResult.Failure branch, which logs the throwable's message, use RydLog.h. Other repositories, including the log report, users and event delete and modify code, log success through RydLog.t and errors through RydLog.h. What w, h and t mean is unclear from the names. The pairing success is also the odd one out, since other success paths use t. I will move all of them to RydLog.logInfo for success and RydLog.logError for errors and failures. RydLog has to provide both, so that still needs a look.

I am renaming at every call site, not wrapping the old calls in a local helper, so the codebase ends up with one readable vocabulary. Messages, tags, the Dispatchers.Main listener calls and the mapping to PairingErrorDtoMapper or PairingError.unknownError stay as they are. A test should check that pairing success logs at info, that Error and Failure log at error, and that the listener callbacks do not change.